The chart's divider helper draws a horizontal line. The chart layout needs it to separate items placed side by side in a row, so it should draw a vertical rule that spans the height of its row. Today the separation looks wrong.

In ChartCompose, divider wraps material3 HorizontalDivider. It takes a nullable Modifier, a packed colour (0 means the theme's) and a thickness in dp (0 means DividerDefaults.Thickness). Callers probably place it between items in a row, and there a horizontal divider draws a flat line instead of a separator between columns. The fix is to switch to material3 VerticalDivider. It takes the same modifier, thickness and colour arguments in the same order, so the defaults handling stays as it is and no caller's signature changes. I prefer this to hand-building a Box with a width and a background, because VerticalDivider already follows the theme and the default thickness. The doc comment should say the divider takes the height of its row.

VerticalDivider fills the maximum height it is given. So I still need to check that call sites use it inside a row with a bounded height, probably via IntrinsicSize or a fixed height, so it does not stretch or collapse. The import changes with it. A UI test could check that the divider's measured width equals its thickness.